The ex-rights (QX) response is decoded as one convertible-bond info record, so callers asking for ex-rights data get it stored as trend data and never get the real list of ex-rights entries. The response should decode into that list and reach callers as ex-rights data.

Right now HQXRsp declares vInfo as a single HKZZInfo, and readFrom reads tag 0 into that struct using a single-instance cache. ResponseParser then passes that value through MarketDataMapper.toKZZItem and stores it with setTrends. That is the wrong shape for an ex-rights payload, which is a sequence of per-event records. Decoding it as one struct gives garbage or nothing, and the result lands in the wrong slot.

I'm retyping vInfo as an SQXData array and giving the cache a one-element array template, which is how JCE readers tell what element type to read. I'm keeping tag 0 and the optional (false) flag. Because the field is optional, vInfo can still be null, so the mapper has to accept null as well as an empty array. The parser needs to switch to MarketDataMapper.toExRightsList and result.setQXData. The writer side of this class probably needs the same retyping, which still needs a look. A test should run a serialized array of several SQXData entries through readFrom and check the count and field values, and should also cover an absent tag 0.